The splash screen is out of step with the rest of the app. It still refers to the old registration helper, to a progress view name and an inflated binding that no longer match its layout, and to READY and DONE init states, where the app now speaks of a registered state. It also calls a toolbar update that it never defines. I want it to build again and to read registration from the configuration layer. It should hand off to the main screen when resumed in the registered state, hide the action bar, and have the app version on hand for its subtitle.

Today the fragment inflates its view through ProgressBaseBinding.inflate and writes the progress message into binding.progress. It shows or hides that view and binding.progressBar according to the "showProgress" argument, which counts as true when the arguments or the key are missing. In onResume it logs RegistrationHelper.isRegistered(true) and the current init state name. If the state is READY or DONE it calls initViewModel.showMain() at once, so that an init which finished while the fragment was not observing still leads to the main screen.

The trouble is that these references no longer line up with the code around them. Registration status now lives in ConfigurationUseCase.isRegistered(includeUpdates). With true it counts IDLE and also UPDATE, LIST_SYNC and CONFIG_UPDATE as registered, and it reads the state through getCurrentStateOr(-1), so an unknown state reports false. I call it the same way, with true, and only the log line uses the result. The init states the splash cares about are now probably just REGISTERED, so the onResume hand-off has to match that single value instead of READY and DONE. onResume also calls updateToolbar(), but this class has no such function. Because the splash should show no action bar, I define it as a private helper that hides the supportActionBar when the host is an AppCompatActivity, and does nothing otherwise.

For inflation I switch to DataBindingUtil.inflate with R.layout.splash_frag, the splash's own layout. Its message view is titleView rather than progress, so both the visibility toggle and the text update write to titleView. I keep the rule that a titleId of -1 leaves the previous text in place. Building the binding through DataBindingUtil instead of the generated inflate is the pattern the activation screen already follows, and it ties the binding to a named layout. I still need to check that the binding field's declared type matches what this layout generates. The splash also shows the app version under the progress bar, so I add a small subtitleText() that returns BuildConfig.VERSION_NAME, and I still need to confirm where it gets applied.

On edge cases, the hand-off fires only on REGISTERED. Any other state, or a null value before the view model has published anything, falls to the empty else branch and waits for the observer. The missing-argument rule for showProgress stays as it is. The class comment and the onResume comment should say REGISTERED instead of READY or DONE.

A test should check three things. Resuming with the init state set to REGISTERED calls showMain exactly once, and any other state or a null state does not. A showProgress of false hides both titleView and progressBar, while missing arguments leave them visible. After onResume, the action bar of an AppCompatActivity host is hidden.